On the lucky ranking page, the podium backgrounds and the icons and backgrounds for the first three table rows never appear. The page looks these up under the keys "0", "1" and "2", but all three lookup tables are created empty, so every lookup finds nothing. The tables need to be filled so that the top entries look as designed.

Two smaller fixes belong with this. The ranking query should go through the same request helper the other pages now use. The product detail list should hold the product type that the detail modal works with.

Right now setup builds top3BgMap, top10IconMap and top10BgMap as bare empty UTSJSONObject instances. The comment above them says they are read with the string keys "0", "1" and "2": top3BgMap for podium backgrounds, the other two for the first three table rows. Because the objects have no members, each of those reads comes back empty, and the template has nothing to bind. I want each map built by its own small initializer that fills in the three keys. That keeps the setup line a one-line assignment and keeps the asset entries out of the body of setup. An inline anonymous object with fields would also work, but three separate builders are easier to find and change later. Any row past the third should still find no entry, as it does today, and the template probably already copes with that.

The ranking fetch currently calls request.request. The shop name edit and seek-buy detail pages call requestCallback__1.request with the same NzzRequestConfig shape, so I'll switch this page to that helper. The params object stays the same: rankingType is read from activeTab and page from pageNo when the object is built. onTabChange therefore still has to update activeTab before it triggers the fetch.

productDetails is typed as a list of ProductItem. The product detail modal probably expects the differently shaped ProductItem__3; the reason for that name is unclear. I'll retype the list and then check that everything that assigns to it matches the new type.

A check should confirm three things. The podium and the first three rows render their backgrounds and icons. Switching tabs sends "1", "2" or "3" as rankingType. Opening a product still fills the modal.